The property panels in the GUI package hold their bound controls in types with opaque names: JI for the property-bound check box, EZ for the property-bound text field, and DZ for the property-bound text area. Anyone reading ExtrapolatablePropertyPanel, the EJB entity panel base or the other panels has to look these types up just to learn that a field is a check box or a text field. The wanted outcome is that these control types carry descriptive names everywhere they are declared, constructed and returned. Behaviour, layout and property binding must not change.

Today ExtrapolatablePropertyPanel declares its explicit-flag check boxes, the inclusive min and max boxes and the nullable box as JI. It declares its min, max, format and default-value fields as EZ. The constructor builds each one except the inclusive min and max boxes with the panel and a property name that must match the elementoid property name exactly. The public final getters, plus setInclusiveMinCheckBox and setInclusiveMaxCheckBox, expose the same types. The only thing wrong is readability. Nothing in JI or EZ tells a reader that one is a check box bound to a property and the other is a text field bound to a property.

I plan to give the types descriptive names: PropertyCheckBox for JI, PropertyTextField for EZ, and PropertyTextArea for DZ, which other panels use for the code and comment areas. These names say what the widget is and that it binds to a property on a PropertyPanel. That matches how every call site already uses them, for example new JI(this, "explicitMin"). An alternative is to keep the short names and lean on Javadoc. But the field comments here already describe each control in prose and the type name still tells the reader nothing, so comments are not enough. Another alternative is to wrap the old classes in new ones. That would leave two names for one thing, so a straight rename is cleaner. ExtrapolatableComboBox already has a descriptive name and stays as it is.

Within this file the change is mechanical. Every field declaration, every constructor call and every getter and setter signature moves to the new type. The constructor arguments stay identical: the same this and the same property-name strings in the same order. The comment that each control's explicit check box comes just before it still holds. inclusiveMinCheckBox and inclusiveMaxCheckBox stay non-final and remain null until their setters run. The comments in getInclusiveMinCheckBox and getInclusiveMaxCheckBox already say this, and I leave them alone.

The rename reaches further than this file, because the getters are public and subclasses call them. EjbEntityPanelBase imports the old names and holds namespace and superclass fields, so it needs new imports, fields, constructor calls and getters. The common panel with the exclude, name, code and comment controls also needs updating, including its DZ areas and its setExcludeCheckBox parameter. The new AttributePanel subclass calls setInclusiveMinCheckBox and setInclusiveMaxCheckBox with the new check box type. It also calls setTextToValMapper on the fields returned by getMinField and getMaxField, so the renamed text field class must still offer that method. The class files themselves have to be renamed. Any reflective lookups or resource keys that use the old class names need a check, as do any other panels I find when I search for JI, EZ and DZ.

One edge case is name clashes. I need to confirm that no other class in the gui package or its importers already uses PropertyCheckBox, PropertyTextField or PropertyTextArea. Another is that the property-name strings must stay byte-for-byte the same, since binding relies on them matching elementoid properties.

For tests, compilation does most of the work. Beyond that, I want a test that builds an attribute panel and checks that each getter returns a non-null control of the renamed type, except the inclusive boxes before their setters run. It should also toggle an explicit check box and edit a field, then confirm that the matching elementoid property updates exactly as it did before.